The WebSocket manager sometimes misreports connection state. An open event can be dropped when it arrives very quickly, leaving the status stuck before "connected". Events from an old connection can leak through after a reconnect; closing events in particular are forwarded no matter which socket sent them. After a manual disconnect, the listener can also hear "closed" more than once. Only events from the connection currently in use should reach the status listener and change the status. Events from replaced or manually closed connections should be ignored, so callers see one consistent sequence of events.

Today every connection shares one `webSocketListener`. Each callback decides whether an event is current by comparing the callback's `socket` with the `webSocket` field. That field is assigned only after `client.newWebSocket(request, webSocketListener)` returns. The `ReentrantLock` wraps just that assignment and no read, and the field is not volatile. OkHttp delivers callbacks on its own threads, so `onOpen` can run before the assignment is done or visible. The check then fails and the open is silently dropped. `onClosing` has no check at all, so a stale socket's closing reaches `wsStatusListener`. In the disconnect path, `webSocket` keeps pointing at the closed socket. Its later `onClosed` still passes the identity check and probably reports a second close on top of the one the disconnect path itself delivers.

The root problem is that the manager names the current connection by an object it only receives after the connection has started. I want an identity that exists before OkHttp can call back. So each connection gets its own listener instance, a `ConnectionListener` inner class. It is stored in a volatile `currentListener` before `newWebSocket` is called, and each callback compares `this` with it. I considered widening the existing lock to cover the reads as well, but holding a lock across `newWebSocket` and inside every callback is heavier. It still would not make the socket reference available early. A per-connection listener needs no lock, so the lock and its import go away. `webSocket` and `wsStatusListener` become volatile because they are written on one thread and read on others.

For manual disconnect, I capture the socket into a local, then clear both `webSocket` and `currentListener` before calling `close`. Any callback from that socket after that point fails the check. The disconnect path stays the single place that reports the close, which I'll note in a short comment. In `onClosing`, the socket must still answer the server's close handshake even when it is stale. So `socket.close(CLOSE_NORMAL, null)` stays ahead of the new check, and only the forwarding to the status listener is guarded.

Edge cases follow from the ordering. A reconnect through `tryReconnect` creates a fresh listener, so failures or closes from the socket it replaces no longer trigger status changes or another reconnect. `client.dispatcher().cancelAll()` still runs before the new connection starts. A callback already in flight when `currentListener` is swapped may pass its check just before the swap. I accept that window because it is much narrower than the old one. No other file changes alongside this; the shared listener field and the lock were private to this class.

Tests should pin down four things. First, an `onOpen` delivered before `newWebSocket` returns still moves the status to connected. Second, after a reconnect, messages, closing, closed and failure events from the earlier socket reach neither the status nor `wsStatusListener`. Third, a manual disconnect produces exactly one closed notification even when the server later acknowledges the close. Fourth, a stale socket still gets `close` called from `onClosing`.